On the talent person search screen, a search is supposed to run after the user pauses typing for a second. If the user starts typing right after the screen opens, that first query is silently dropped and nothing happens until they type again. The search also keeps listening after the screen closes. The first query must always run, and nothing should fire once the screen is gone.

Right now the search stream in onCreate is RxTextView.textChanges(etSearch), then debounce of one second, then skip(1), then observeOn the main thread. textChanges emits the field's current text at subscription, and the comment says skip(1) is meant to drop that. But skip sits after debounce, so it drops the first debounced value, not the initial text. If the user waits more than a second before typing, the initial text survives the debounce and gets skipped, which works. If they type sooner, debounce replaces the initial text with their query, and skip throws the query away. Moving skip(1) ahead of debounce drops exactly the initial emission whatever the timing. I prefer that to filtering out empty strings, because the initial text need not be empty.

The subscription result is also ignored, so the chain can call back into a destroyed activity and keeps it referenced. I keep the Disposable in a field and dispose it in onDestroy, guarded against null, next to the existing EventBus unregister. A test should type within the first second and check that one search runs after the pause. It should also check that closing the screen mid-debounce fires no callback.